The shortcut-list screens get their host activity and request banner ads through calls with unclear names, such as n(), g1.f_2.a_2().c() and mAdView.b(...). These are hard to read and probably do not match the public Fragment and Google Mobile Ads APIs the project builds against. Every screen should use the standard, readable calls so it builds and is easy to maintain, with no change in behaviour.

In ShortcutTipsFragment, onCreateView builds the list once and then, on every call, sets the title and either loads a banner or hides the AdView with GONE when there is no network. The host activity comes from n(), which is passed to ShortcutAdapter, to setTitle, and to NetworkUtils.isNetworkAvailable. loadAdView builds a request with new g1.f_2.a_2().c() and passes it to mAdView.b(...). I don't know what these names resolve to, and nothing else in the file explains them. I will use getActivity() in all three places, and AdRequest.Builder().build() with loadAd(...). That means importing AdRequest next to the existing AdView import.

The same pattern appears in ShortcutKeysFragment, HindiShortcutsFragment9 and 10, and WindowsShortcutsFragment2 and 5, so I am changing them all together. I am not touching the one-time list building, the per-call title, or the offline branch that hides the banner. getActivity() can return null if the fragment is detached. That was probably already a risk with n(), so I am not adding a guard here. A test should check that each screen sets its title, fills the list, requests an ad when online, and leaves the AdView GONE when offline.